When a socket read delivers a frame's last byte on its own, or leaves exactly one unconsumed byte at the end of a chunk, the receive loop in TaskCenter drops that byte. The frame never completes and later messages can be misparsed. Every byte must be handled, however the stream is split.

In TaskCenter's receive loop, the guard returns when `pos >= dataReceive.length - 1`. That means it stops while one byte of the current buffer is still unread. If a chunk holds just one byte, or a frame ends with one byte left over, that byte is never copied into the pending frame. `remainLength` then never reaches zero for that message, and the next chunk is probably read against the wrong state. The guard should only stop once nothing is left, so the comparison becomes `pos >= dataReceive.length`. The following `Math.min(remainLength, dataReceive.length - pos)` then sees a count of at least one byte. I'd keep the fix to that bound rather than change the copy logic. The header handling near this loop still needs a look for the same off-by-one.

The existing test in LocalGameRulesTest already splits the long frame into two writes, but neither part is a single byte. I'll split the long frame into three writes so its final byte arrives alone. The test should pin down that the long message, and the "one", "two" and "three" messages after it, all arrive intact.